The generated-style view binding classes in app.ui.binding, such as ItemContractWaitProcessNoDataBinding, don't line up with the rest of the Android toolchain. They implement a ViewBinding from a bare `binding` package, while sibling classes use a bare `viewbinding` package. Their nullability markers are written as `Annotations.NonNull` and `Annotations.Nullable`, and it is unclear where those come from. Lint and Kotlin callers don't recognise these, and code that expects the standard androidx ViewBinding can't accept these classes. The bindings should be real androidx ViewBinding implementations with standard androidx nullability annotations, and behave exactly as they do now.

Right now ItemContractWaitProcessNoDataBinding implements `binding.ViewBinding` and marks its root field, its noData and title fields, the constructor, getRoot, both inflate overloads and bind with `Annotations.NonNull`. The parent parameter of the three-argument inflate is marked `Annotations.Nullable`. The other bindings in this package follow the same pattern, but some import the interface from `viewbinding` instead of `binding`. So the package has no single, standard supertype. Neither annotation is the androidx one that Android Studio, lint and Kotlin interop understand. I can't say where the `Annotations` holder comes from, and I won't rely on it.

The fix is to point every one of these classes at `androidx.viewbinding.ViewBinding` and to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I can write the annotations simply as `@NonNull` and `@Nullable`. I could instead repair the local `binding` and `viewbinding` interfaces or make them extend the androidx one. That keeps two parallel hierarchies alive, though, and leaves the nullability unreadable to tooling. Moving to the standard types is cleaner and matches what the library already defines: getRoot returning a View subtype. The covariant `RelativeLayout getRoot()` still satisfies that contract, so the `@Override` stays valid.

The same change has to go through every binding in the package: ItemEmojListBinding, DaySignCompletionBinding, HeadgearItemBinding and the others that use the old imports. Otherwise some classes will still fail to satisfy androidx-typed callers. The build also probably needs the androidx viewbinding and annotation artifacts on the classpath, which I should confirm in the Gradle setup. Once nothing references the old `binding`/`viewbinding` interfaces or `Annotations`, they may be removable, but I'll check usages first. The method bodies stay as they are: inflate still inflates without attaching, adds the root to parent when attachToParent is true, and calls bind, and bind still looks up each child in turn.

A test should check that each binding is assignable to `androidx.viewbinding.ViewBinding` and that getRoot returns the inflated RelativeLayout. It should also check that bind on a layout missing a child still throws with the missing view's id in the message, so the rewiring changes no behaviour. A clean compile with lint confirms the annotations are now recognised.